The system-property reader in ShellCommand is hard to follow. Its catch blocks reuse the anonymous names th, th2 and th3, so it is unclear which failure is being closed over, which is rethrown, and which leads to the process being destroyed. There is also a redundant cast on the logger null check. The code should say plainly which error is which, with behaviour left exactly as it is.

The method starts a process, wraps its stream in a BufferedReader and reads one line. The reader and stream layers each catch Throwable, hand it to CloseableKt.closeFinally so the resource closes with that failure as the primary one, and then rethrow. The outer catch destroys proc before rethrowing. Any Exception that reaches the inner try is logged with the generic code "E999999999" and the method returns null. All of this works. The trouble is that th appears in two separate catch blocks, and the stream layer also has th2, the same object caught again by the throw-and-catch wrapper. A reader cannot easily tell that closeFinally gets the original stream error while the rethrow uses the caught copy.

I am only renaming, to readError, streamError, rethrown and failure, and I keep each one's role the same. I leave the odd throw-then-catch shape in the stream block as it is. Collapsing it would be a structural change, and the nearby comments depend on the current control flow. The (Object) cast on logger is redundant, so dropping it changes nothing. Tests should confirm three things: a read failure still closes both resources, the failure is still logged and the method returns null, and proc is still destroyed on every exit path.